The item scan load combiner is typed to return the broad ItemScanResult. The loader, however, reads screen-load fields such as showOCRGuidance from the combined state. The combiner's declared output should be the specific screen-load result, so callers get that type and the compiler can check it.

Right now ItemScanLoadStateCombiner implements a Function5-style interface whose last type argument is ItemScanResult, and apply returns ItemScanResult. In LoadResultFunction the zipped state is passed into flatMapObservable, and the code reads state.showOCRGuidance and probably other screen-load fields. Against the broad parent type those accesses need a cast or do not compile. I'm narrowing both the generic output and apply's return type to ItemScanResult.ScreenLoadResult. That is cleaner than casting at the call site, because the combiner is the place that knows what it builds.

Alongside this, LoadResultFunction swaps OnLoadStateRpcCombiner for ItemScanLoadStateCombiner. It wraps pickedItem() in ISOptional to match the combiner's ISOptional<ISItem> parameter. It also uses ShowForceMarkObservableFunction and the no-arg UpdateOCRGuidanceVisibility. I still need to confirm that every return path inside apply actually builds a ScreenLoadResult. A test should assert that apply yields a ScreenLoadResult with the expected showOCRGuidance flag, both with and without a replacement item.